The sign page's filter view no longer lines up with the code around it. Its two background requests, the user's grade and the filter options, are written against a set of in-house reactive wrapper types and a private background scheduler. The surrounding sign-page and chat code uses RxJava 2 directly. The view also fills in the filter parameters under field names that the parameters class does not seem to use. The view should build against RxJava 2 and the parameters class as they are. It must keep its current behaviour: requests run off the main thread, results land on the main thread, and the filter screen opens with the page's current choices preselected.

Today the view builds both of its requests through RxObservable.create with an RxOnSubscribe and an RxEmitter. It consumes them with an RxObserver whose onSubscribe takes an RxDisposable. It subscribes on BackgroundSchedulers.background() and observes on AndroidSchedulers.mainThread(). getGrade fetches the user's grade and updates rankText. If that request fails, the rank text stays as it was. loadFilterOptions fetches the search options and parses them into the rank, score and tag lists. The click handler copies the activity's mRankValue, mScoreValue, mTagValue and mIsZeroExchange into a SignSelectParams through rankValue, scoreValue, tagValue and isZeroExchange, then opens SignSelectActivity.

The cause is drift between this view and what it depends on. The sign activity's own Rx code already uses io.reactivex.Observable and ObservableOnSubscribe, and its emitter is moving to io.reactivex.ObservableEmitter. The chat presenter also uses RxJava 2 types and Schedulers.io() directly. The wrapper classes are a second vocabulary for the same thing, and this view is one of the places still speaking it. The file already imports io.reactivex.annotations.NonNull, so it is half on RxJava 2 already. The activity is gaining public mRankValue, mScoreValue, mTagValue and mIsZeroExchange fields, with defaults of -1, empty string, -1 and false, plus a refreshData method that stores a chosen filter and refreshes the header. So the reads on the activity side should resolve. The write side into SignSelectParams probably needs the shorter names rank, score, tag and zero, but I still need to check that class to confirm.

I will swap each wrapper for its RxJava 2 counterpart one for one: Observable, ObservableOnSubscribe, ObservableEmitter, Observer, Disposable. I will not re-architect the calls. I could move to a typed DisposableObserver and a CompositeDisposable, the way the chat presenter does, to tie the subscriptions to the view's lifecycle. That would change behaviour, though, and this task is only about building and lining up. The raw Observable and Observer types stay raw for the same reason. For the scheduler, Schedulers.io() is the right match: both subscribe bodies make blocking getSync network calls, and io() is RxJava's pool for blocking I/O, which computation() is not. AndroidSchedulers keeps coming from where it comes from now, because nothing asks for that to move.

I want the edge cases to stay as they are. When the grade response is empty or fails to parse, nothing should be emitted and rankText stays untouched. Until parseFilterOptions adds entries, the option lists passed to the filter screen are empty, and the screen has to cope with that as it does today. The observer carries a handleResult method beside the usual callbacks. I will leave its shape alone and only check that the anonymous class still satisfies io.reactivex.Observer.

Other places need a look. SignSelectActivity and SignSelectParams must agree on the renamed fields, on both the reading side and the writing side. Any other users of the wrapper types may have to be moved in the same pass, or the wrappers stay alive for them. The activity's onActivityResult also switches to a checkListener.onResult call, so the header view's listener must offer that name.

A test should pin down three things. First, the filter screen receives exactly the activity's current rank, score, tag and zero-exchange values, including the defaults before any choice is made. Second, a failed or empty grade response leaves the rank text unchanged. Third, rankText is only written on the main thread while the network call runs off it. With a trampoline scheduler swapped in, the grade path can be checked without a device.